The canvas script command treats image paths inconsistently with the rest of the app. Loading a canvas from an image, drawing an image onto a canvas, and saving a canvas to PNG all use the script's path argument as given. They resolve it against the process working directory instead of the app's storage folder, where other commands and the save dialog already place files. Scripts that pass a plain file name therefore cannot find or write their images. All three operations should resolve file names inside the app's storage folder, so scripts behave predictably and match the other file commands.

Right now CanvasCommand reads its path arguments raw. The four-argument load branch calls BitmapFactory.decodeFile(args[3]). The twelve-argument image-drawing branch does the same for its source image. The four-argument save branch opens a FileOutputStream on args[3] directly. None of these are anchored anywhere, so a relative name like "out.png" resolves against whatever the working directory happens to be. On Android that is rarely where the user's files live. Elsewhere the app builds file locations from StorageDirs.baseDir. SaveClickListener constructs its target as new File(StorageDirs.baseDir, input), and DeleteFileCommand now resolves its argument against the same base. The canvas command is the odd one out.

The fix is to build every canvas file path from StorageDirs.baseDir with the two-argument File constructor. For decodeFile I pass the resulting getPath(), since it takes a String. For the output stream I hand the File straight to FileOutputStream. I also update the comments on the load and save branches so they say the names are taken under the base directory. Anyone writing scripts then knows to pass names relative to that folder.

DeleteFileCommand goes further. Through its resolveInBase helper it compares canonical paths before touching anything and returns null when the target falls outside the base. I am not adding that here. Whether the canvas read and write paths should get the same treatment still needs a look.

Two edge cases need thought. With the File(parent, child) constructor, a child that starts with a separator is still joined under the parent, so a script that used to pass an absolute path now gets a different file. Existing scripts that relied on absolute paths will change behaviour, and that is worth noting for users. Second, failure handling stays as it is. If decodeFile returns null, the load branch still passes that null to new Canvas(bitmap), and the draw branch still uses the null bitmap. On save, a missing subdirectory under the base still ends in the caught IOException. The font_source argument to the text branches is passed through unchanged. It goes to TextDrawer and is not resolved here.

The text-drawing branches also need touching. TextDrawer's draw overloads are probably being split by name elsewhere: the branches that take a size argument move to drawTextLayout, and the ones without a size move to drawText. I update the four call sites so the branches that parse a size call drawTextLayout and the two positional-only ones call drawText. The arguments stay the same: canvas, text, optional size, x, y, the colour parsed from hex via BigInteger, the alpha, and a font source or null. I need to confirm that TextDrawer really exposes those two names with matching parameter lists. I also need to check that no other caller of the old draw overloads remains in the project.

A test should pin down several things. Loading a canvas from a bare file name should read the file placed in StorageDirs.baseDir. The twelve-argument branch should pull its source image from the same folder. Saving should produce the PNG inside the base directory, not in the working directory, and the saved canvas should still be removed from the map afterwards. For text, a call with a size argument and one without should each reach the correct TextDrawer method, both with and without a font source.